The area list cache is reached in several inconsistent ways: different screens import it from different packages and read it through either a bare property or a separate lookup. I want one shared area cache that every screen reads and writes the same way, so cached areas loaded on one screen are reliably seen on the others.

Right now `loadAddresses` in `EditRefundAddressViewModel` reads `AreaCache.areas` to decide whether to skip the network call, and after a successful `getAreaInfo` it assigns `result.data ?: listOf()` straight to that property. Other screens point at differently packaged `AreaCache` objects or call `cachedAreas()`, so the cache has no single entry point. I am moving everyone onto the one `app.area.AreaCache`, which exposes `getAreas()` and `setAreas()` instead of a mutable property. That means this view model's read and write must go through those accessors. Keeping the property would leave this file out of step with the shared object.

The behaviour must stay the same. A non-empty cache posts SUCCESS at once, with no request and no loading indicator. A success with null data stores an empty list, so the next call requests again. `hideLoading` still runs whether or not the request succeeded. I still need to check which `AreaCache` this file imports. A test should pin down three things: the early return when the cache is filled, the cache being filled through `setAreas` after success, and a repeat request after a null-data success.